The force-update screen still depends on an older base activity, an older performance-marking type, a custom font formatter and injected types that the rest of the app no longer uses. The app now measures startup as named traces that are started and later stopped. This screen should stop the start-complete trace once it is visible, so startup still gets reported when a forced update blocks the app. The screen should also keep showing the alert title, the formatted alert text and a working action, built only on what the app currently provides.

Today `ForceUpdateActivity` extends `ForceUpdateBaseActivity`. It inflates `ThreeLabelBaseBinding` directly and gets `AppLanguage`, `PerformanceMarker` and `ViewModelProvider2` injected. It formats the alert text with `FontFormatter.format` and calls `performanceMeasurer.mark(PerformanceMarker.Stage.START_COMPLETE)` in `onPostResume`. Performance work elsewhere has moved to an interface with `start` and `stop` on a `Trace` enum, and `FirebaseTraceTracker` now implements that interface. A plain mark no longer fits: the start-complete trace has to be stopped.

The plan is to move the screen onto `InjectableActivity`. The binding will come from `DelegatingSupplier(0, this)` and be cast to `ThreeLabelBaseBinding`. The injected fields become `CrashReporter`, `PerformanceMeasurer` and `Logger`. I keep the existing field names, even though `appLanguageHolder` and `viewModelHolder2` no longer describe what they hold, so that the injection wiring keeps its names. In `onPostResume` I call `stop(PerformanceMeasurer.Trace.START_COMPLETE)`. The tracker treats a stop with no running trace as a no-op, so reaching this screen without a started trace should do no harm. I format the alert text with the platform `Html.fromHtml(text, 0)` instead of the custom formatter. The existing `orEmpty()` calls mean it never receives null.

There are a few edge cases. The two-argument `fromHtml` needs API 24. `Build` is imported, and the part of `onCreate` I'm not changing still needs a look to see whether older devices are guarded. The binding cast will throw if the supplier ever returns another type. The click listener moves from `actionButtonView` to `titleText`, which also gets the action title. `ClickHandler` is now built with `(args, 0, this)`, so its constructor has to match. I also add a `DEFAULT_FLAGS` constant of 0 in the companion object.

Other parts still need checking: the DI module that binds `PerformanceMeasurer` to `FirebaseTraceTracker`, and the place that starts `START_COMPLETE`. A test should pin down three things. The start-complete trace is stopped after resume. The title, alert text and action title come from the args, with missing values shown as empty text. Tapping the action calls `ClickHandler`.